Two problems show up in report output. The Postscript export does not clip to the full page: the output should start with a clipping path that covers the whole page. PDF export also mishandles text outside plain ASCII. Polish names such as "Łukasz Żak" and Greek letters such as "Ω" should come through as extractable text. Characters the font cannot show, such as CJK, should fall back to "?" rather than breaking or vanishing. Users print names and symbols in many scripts, so this matters.

The existing report test only checks that the Postscript buffer starts with "%!PS". That passes even when the page setup is wrong, so it says nothing about clipping. I want the emitted Postscript to open a clipping path around the whole page: a newpath, then a moveto at the origin, then lineto at 595.276 wide and 841.89 high, which is an A4 page in points. Tightening the assertion to that exact operator sequence pins the clip region down. I need to check the Postscript writer to see where it emits its prologue and how it formats numbers, so the expected text matches character for character, including "0.0".

For PDF, the text path probably uses a font encoding limited to basic Latin, so Ł, Ż and Ω get lost. The fix should map these through a font that covers Latin Extended and Greek, and substitute "?" for glyphs the font lacks, instead of throwing or dropping the text. The test builds a one-row report from a literal SELECT through VProject.MakeNewReport on the sample project. It then extracts the text with PDFTextStripper and expects "Łukasz Żak Ωmega ?". The question mark stands in for the CJK character. The space between the two columns in the expected string depends on how the stripper joins adjacent fields, which I still need to confirm against the actual layout.